The click handlers in the bookmark list each declare a throwaway local, `activity2`, only to call `finish()` on the Bookmarks screen. Other adapters and web clients carry similar dead or single-use locals. The code should be tidied so these handlers read plainly, with behaviour unchanged.

In BookmarkAdapter there are two click listeners. Each builds a "handle_intent" broadcast carrying the URL under "name" and sends it through LocalBroadcastManager. Each then casts `context` to `Bookmarks` into a local named `activity2` and calls `finish()`. The local is used once and its name says nothing. I'll inline the cast as `((Bookmarks) context).finish()` in both places rather than hoist a shared field. A field would add state, and the cast still assumes the adapter is built with a Bookmarks context. That assumption and the order of broadcast then finish both stay exactly as they are.

The same cleanup touches other files. BottomToolbarAdapter and AppMenuAdapter get the same `WebActivity` inlining. Unused locals go from SwingWebClient, Downloader and NotificationAdapter, which also loses its now-unused import. In SwingWebChromeClient, `finalRes` goes and `result` is used directly. Nothing here changes behaviour, so a quick click-through is enough: tapping a bookmark should still broadcast its URL and close the screen.